The "selectMemory" JS call reports a wrong "dowMemory" value once a finished download is larger than 2 GB. A single 3 GB video can show as a negative or tiny number instead of its real size. The total of completed downloads should be reported correctly for files of any size, and the same formatted way the rest of the app shows sizes.

The summing behind selectMemory probably adds file lengths into an int, or narrows the result to int somewhere before formatting. Once a finished download passes 2^31 bytes, the total wraps. That implementation lives elsewhere, so I need to look at it and find where the width is lost. The fix is to keep every step in long: the per-file length, the running sum and the value passed to the formatter. Capping or clamping the value would only hide the overflow. The test needs a realistic size without writing gigabytes to disk. Setting the length of the "a1" file under DownloadInit.MP4_PATH to 3L << 30 through RandomAccessFile.setLength gives a sparse file whose File.length() reports the full size.

The test inserts one item through insertFiles and marks it finished with file_state 3, so it counts as a completed download. It then expects "dowMemory" to equal Formatter.formatFileSize(app, 3L << 30). Comparing with the formatter output pins both the width and the exact formatting, and does not depend on the locale.